Two names in the racing game mislead readers. The menu-line splitter class is called `base`, which says nothing about what it does. Racer's `repairs` field actually counts every car's special charge, not repairs. Both should carry names that match their purpose, and all callers and tests should follow.

The class `base` holds static helpers that split the single '|'-separated menu text line: `countItems` and `getItem`. Nothing in that name tells a reader this, and a lowercase class name also stands out against the rest of the code. `Racer.repairs` starts at 3. `useCharge` gates on it and decrements it, GameScreen refills it from pickups and draws the charge bar from it, and the existing comment already admits it "counts charges for every car". I'm renaming the class to `ItemList`, which moves its file, and the field to `charges`. The behaviour stays the same.

Every caller has to change. That means Menu's item parsing, GameScreen's AI check, pickup and HUD code, and useCharge plus its comments. Other callers of either name probably exist and still need a search. In JobsTest a local named `charges` already holds the nitro count, so that one becomes `nitro` to avoid a clash. RulesTest simply follows the new names. Its existing assertions already pin the behaviour: item counts and the empty string past the end, and charge use and exhaustion.